The group chat detail code is hard to read because of sloppy names. The adapter field in the detail view and the detail activity is misspelled as groupChataAdapter. The adapter's setter is called setmMemberList, which leaks the field prefix into a public method. Its listener field is capitalized like a type. The dialog code uses a bare -2 as the height. I want clean, conventional names and an explicit meaning for that magic number, with no change in behavior, so the group member screens are easier to maintain and search.

Right now GroupChatDetailView keeps its member grid adapter in a field called groupChataAdapter. It creates the adapter when the group loads, sets the edit-member listener on it, and on refresh calls groupChataAdapter.setmMemberList with the member list read again from the conversation. The add-friend dialog gets the display metrics into a variable named d and sizes the window to 80% of the screen width, with -2 passed as the height. All of this works. The trouble is only naming: the typo, the "m" prefix leaking into the public setter, and a raw constant whose meaning you have to know already.

I'm doing a pure rename, not restructuring anything. The field becomes groupChatAdapter. The setter becomes setMemberList. d becomes dm. The -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the same value, so I need the WindowManager import. I'm keeping the public setter rename, not adding an alias for the old name. That means every caller has to change together: GroupChatAdapter itself, where I'll also lowercase the listener field and give getItem and getItemId a real position parameter; GroupChatDetailActivity, which has the same misspelled field and setter call; and, while I'm there, the activity's gotResult parameters, renamed to status and desc. Other callers of setmMemberList elsewhere in the project probably exist, and a project-wide search still needs to be done so nothing breaks the build.

There's no behavioral edge case, because the renamed constant has the same value and the adapter keeps the caller's list by reference exactly as before. A test should confirm that the project compiles, that the member grid still shows and refreshes with the right count after adding a member, and that the add-friend dialog still opens at the same width and wraps its content height.